The player's controller has no settings button, so on the main player screen there is no way to open the option panel for quality, speed, ratio and captions. We want a settings button that opens the panel on its menu, with the current speed and ratio labelled. Tapping a row should open that row's list, and picking an entry should apply it to the player and close the panel. The AOT player should stay without one.

Today PlayerController builds its views (skipFrame, seekPreviewLayout and the rest) but nothing there reaches the option controller. PlayerViewModel.initOptionList only sets panelView and playerModel on controlsHelper. It never inflates the option-list layout into the panel, so there are no rows to tap and no route from a tapped row back to the screen. I'll add a settingsButton to the controller and wire it only when the controller is not the foreground (AOT) one. Its click goes through playbackController.showSettings, so the screen decides what opening means. PlayerFragment implements showSettings: it applies the layout mode for the current orientation, refreshes the speed and ratio labels, and makes the panel visible. I'm deliberately not calling the broader refresh, because its quality label reads PlayerLayout's media predicates, and those don't yet match what the option controller expects.

In initOptionList I'll inflate the option-list root into the panel. The rows get an ActionClickListener of a new kind 16 that posts the view id to the view model's liveData as a OneTimeValue. Then I hide the options without animation so the panel starts closed. The test opens a VOD deep link and clicks the settings button, then checks that the panel is open and that the 1x speed label is showing. Next it taps the speed row and checks that the caption-binding list becomes visible. Picking 1.5x should leave getFastSpeed at 1.5 and the panel closed.